The confirmation dialog keeps its listener in a static field shared by every instance. When the listener is the host activity, the dialog keeps the destroyed activity alive and, after a rotation, still reports the user's choice to the old, dead activity. Instead, the destroyed host should be released and the dialog should report to the new activity.

Right now genericConfirmationDialogListener is static and is only set by newInstance. That is why it survives recreation. But if the caller passes its activity, the field keeps pointing at that activity after it is destroyed. This leaks the activity, and any confirm or cancel after a config change goes to a dead instance. I don't want to move the listener into the Bundle, because an interface reference can't be stored there. Switching to a fragment-result mechanism would change every caller. The lighter fix stays in the lifecycle. In onDestroy, right after unbinder.unbind(), I clear the static only if it is identical to getActivity(). In onCreate, if the field is null and the current activity implements GenericConfirmationDialogListener, I adopt it.

The identity check matters. A non-activity listener, such as a fragment or presenter, stays untouched. So does a listener that a newer newInstance has already installed. Because the field is shared, a second dialog could in principle clear a listener that another live dialog still uses. That is worth keeping in mind. I'll update the field comment to describe this behaviour. A test should rotate with the dialog open, then confirm that the callback reaches the new activity and that the old activity isn't retained.